Several device reads and writes on multifunction and print devices give wrong results. When a single variable is read as part of a device map, such as a printer's summary or configuration, the caller gets something other than the variable's plain value. Asking for several variables at once with _getVariable can return fewer entries than were asked for. Removing one profile destination, or all of them, leaves the list unchanged. Some variables, such as a macon device's contact name, probably do not come back at all. Each of these should return the real value or actually change the device.

GetVariable extends OperationElem today, so the single-variable form held inside a map like summary or configuration does not turn into its value when it is read through a session. The device attributes that are already correct extend LazyEvalElem, so I will move GetVariable onto LazyEvalElem too. Its single form then externalizes as its value. The map forms (getVariable and _getVariable) have no single value to give, so externalize should throw NotSupportedException there and not return something wrong. For the multi-read, the code keeps one command per protocol type and adds every device name to it. The XmlvmProcessor probably translates only one setting per Xmlvm or XmlvmGn command, so every name after the first is dropped. I will key those commands by type plus device name and leave the other types grouped as they are now.

The result filter skips any reply that has an "error" child. An Xmlvm read returns the bare attribute value, and that value can probably be a map that itself has such a child, so for "Xmlvm." types the error check should not apply. I think this is why macon.contactName goes missing, but I still need to confirm it.

The profile destination proxy sends remove and removeAll to "profileFactory". The other proxies use an "mfp." prefix, and the comment saying this one is different looks wrong, so the target should be "mfp.profileFactory".

The tests should check these things. On prSN21, productRevision in summary reads "P21.1" and jobTimeout in configuration reads 90. A three-name _getVariable on the MFP returns three children. Profile remove and removeAll each return an empty result, and a following get is empty. The macon contact name reads "Copy room". The no.such case should still come back missing.